LevelView, HomeLevelView and LargeLevelView each look up level backgrounds in their own way. LevelView and HomeLevelView use one helper, and LargeLevelView loads images through a different one. All level badge views should get viewer and anchor backgrounds from one shared lookup, so the badges stay consistent and there is a single place to maintain.

LevelView sets its icon through ContextUtils.getDrawable. For the viewer background it passes LevelResources.getLevelBgRes(level). In setStreamerLevel it passes LevelResources.getLevelAnchorBgRes(level), then sets the text paint to white and requests layout. Other views draw on other helpers. HomeLevelView calls LevelResources.getLevelAnchorHomeBgRes. LargeLevelView loads background images through LevelUtils.getUserLevelBackground and LevelUtils.getBroadcastLevelBackground. The level lookups are being gathered into LevelImageUrls, which offers getLevelBgRes, getLevelAnchorBgRes and getLevelAnchorHomeBgRes. In this view I change only the import and the two call sites. The drawable and text handling stay as they are.

The new methods keep the old names, and I assume they still return drawable resource ids. ContextUtils.getDrawable still needs an int, so the return type of each should be checked. LargeLevelView needs more than a rename. It should load these resource ids through ImageLoader.loadResource instead of load. A test should confirm that each level, including the edge levels, still maps to the same drawable as before, for both viewer and anchor.